When the game's saved role info (SkipActivity.userInfo) is missing a key, such as vipLevel, the Huo SDK channel gets a badly built role. Parsing stops at the first missing key, so later fields keep stale values from the previous call. A missing or empty VIP level or balance also makes the number parsing throw, so a pay or data submission can crash. Each key should be read on its own, with sensible defaults for level, VIP level, faction and balance. An unparsable VIP level or balance should be skipped without aborting the call, because a pay must still go through with the role's other values.

Today both the pay path and submitData build a JSONObject from SkipActivity.userInfo and read every field with getString inside one try block. getString throws JSONException on a missing key, so the first absent key jumps to the catch. Every field after it keeps whatever its static value was from an earlier call. In the pay path, vipLevel comes before factionName and ingot. If the game's role lacks vipLevel, the faction name and balance sent with the pay are stale, not the values the game just gave. The comments already state this behaviour, but it is a real data problem rather than something to document.

The second problem comes after parsing. balence goes through Float.parseFloat, and both levels go through Integer.parseInt, with nothing catching the failures. The static default for vipLevel is an empty string, which Integer.parseInt rejects. So a role that never carried a VIP level throws NumberFormatException out of the pay call.

I'll switch each read to optString, so a missing key no longer ends the block and every other key is still read. For the fields with a natural default I'll pass it explicitly. playerLevel gets "1", vipLevel gets "0", factionName gets "无" (the existing static default), and ingot gets "0". The static vipLevel default also becomes "0", so it matches. sceneValue gets the local scene value "0" as its fallback, which keeps the existing mapping to role type 1. The catch for JSONException stays, because userInfo that is not JSON at all still fails in the constructor. In that case the statics do keep their old values, and I'll reword the comments to say exactly that.

Defaults alone don't cover keys that are present but empty or non-numeric, like an "ingot" of "". So I'll wrap the setRole_balence and setRole_vip calls in their own try/catch for NumberFormatException and leave those fields unset on failure. I considered wrapping the whole RoleInfo build, but that would drop the remaining setters too, which is the same cascading loss I'm removing from parsing. I'm deliberately not wrapping the playerLevel parse in this change. With the "1" default a missing key is handled, but a present non-numeric level still throws, and I'll leave the comment saying so rather than implying otherwise. Whether a role field left unset ends up as zero in RoleInfo needs a look at that class. The test I want expects role_vip to be 0 there.

Both methods need the same treatment, since submitData repeats the parsing and the numeric setters in a different order. The optString calls with no default return an empty string for a missing key. That is a change for roleid, serverid, serverName, roleName and roleCTime: they used to keep stale values and now become empty. That seems more honest than reusing another call's data.

The test should give the pay a role with vipLevel removed and with faction and balance changed from the shared fixture, for example "G" and "70". Then, after AppController.doSdkPay and letting the host settle, it should check that the RoleInfo passed to the SDK has party_name "G", role_balence 70, and role_vip 0. That shows the keys after the missing one are read fresh and the absent VIP level neither crashes the pay nor carries over.